The map screen fragment is hard to follow because of its naming. The view model behind the nearby-places search is named as if it held the selected element. Two extra properties look like separate state holders but are the same map model type as the one already there. The two permission launchers have names that do not say which permission each one requests. The notification permission is passed as a raw string. I want clear, honest names and no duplicate handles, with the screen behaving exactly as it does now.

Right now the fragment declares four view-model properties. mapViewModel, mapStateFlow and elementStateFlow are all MapModel obtained through viewModel(), and elementViewModel is a NearbyViewModel. The collectors read center and searchActive from mapStateFlow and element and title from elementStateFlow. enableLocation is called on mapViewModel. Since all three MapModel properties are requested from the same owner with the same type, they probably resolve to one shared instance. The split therefore suggests state separation that probably does not exist. elementViewModel feeds the search results adapter through places and receives search calls from the text watcher, so its name hides what it does.

I am collapsing the three MapModel handles into mapViewModel, and I am renaming the NearbyViewModel handle so it matches its type and purpose. I could have kept the two extra properties and pointed them at mapViewModel, or given each a getter. That would keep the misleading impression that the element and center streams live in different places, so deleting them is cleaner. Every collector for center, element, title and searchActive then reads from mapViewModel. It needs checking that nothing outside this fragment reads mapStateFlow or elementStateFlow.

The two launchers get names that say which permission each requests. activityLauncher handles location: if any grant in the result is true, it enables location, and the floating action button launches it with fine and coarse location. permissionLauncher only asks for notifications and ignores the result. Its call already sits behind an SDK_INT check for TIRAMISU. Inside that branch I can use the Manifest.permission.POST_NOTIFICATIONS constant instead of the string literal, which assumes the compile SDK is at least 33.

There are a few small cleanups in the same pass. The tap overlay local gets a descriptive name. In the bottom-sheet frame lookup, the code already finds element_frame_layout into frame and checks that its height is non-zero. It then looks the view up a second time to return it, so returning frame directly gives the same view without the second search. The retry behaviour, including the check that retries has reached 100, stays as it is. In onCreateView the return can use binding.root without the non-null assertion. That only compiles if the name refers to a non-null local binding in that scope rather than the nullable property, so I need to confirm what binding resolves to there before relying on it.

An edge case to keep in mind is the lifecycle. The fragment still mixes binding!! with safe calls on binding, and I am not changing that here. The back-press callback is still registered against viewLifecycleOwner. The collectors still launch in viewLifecycleOwner.lifecycleScope, so nothing about when they start or stop changes.

Other code that reaches into the fragment has to follow the rename. MapScreenTest asserts selectedLocation on the fragment's NearbyViewModel after simulating a location fix at 48.2, 16.4, so that reference must use the new property name. The existing test should keep passing unchanged in meaning, and that is the main thing to pin down. A fix must still flow to the nearby view model's selected location and show up as a marker. It would also help to cover the element collector: emitting an element should open the sheet half expanded, and null should hide it, now that it reads from mapViewModel.